The location listeners store each fix into the application object under names that do not describe the data. The provider goes through a method named for filter text, the altitude through one named for a search radius, and the accuracy grade into fields called a unit label and a unit count. The flag that suspends live updates is simply called "enabled". Anyone reading or extending this code is misled about what is stored where. I want these names to say what they actually hold, and the behaviour of every listener to stay exactly as it is.

In this listener, an update is skipped when WikitudeUtil.enabled is set or when application.isFilterEnabled() returns true. Otherwise it passes location.getProvider() to setFilterText and the altitude to setSearchRadius, using 0.0 when the fix has none. It then grades the fix into unitLabel and unitCount. The default is the normal text with count 2. A fix older than 5*60*1000 ms becomes outdated with -1 and shows its timestamp. A recent fix with positive accuracy is banded on accuracyMeters: below 5 is normal (2), below 20 is medium (1), and anything else is low (0). The logic is fine; the names are the problem. The flag probably marks a mode where the position is set by hand, and the other check is about being near an address. I am renaming them to beamMeMode, isNearAddress, setLocationProvider, setAltitude, locationQualityText and locationQuality.

I could keep the old names and add better-named aliases, but two names for one piece of state would keep the confusion alive. A clean rename is better because the compiler catches every caller I miss. LocationListenerImpl, WikitudeLocationListener and LocationChangeListener repeat the same pattern, so they change together. The comments in LocationChangeListener that mention the old names change too. WikitudeApplication and WikitudeUtil need the renamed members, and whatever reads the quality fields, probably the camera overlay or a status view, still needs a look.

Behaviour must not shift, so tests should pin it down. Accuracies of 4, 5, 19 and 20 meters should give 2, 1, 1 and 0. A stale fix should give -1. A fix with zero accuracy should keep the normal text and 2, and a fix without altitude should store 0.0. Setting beamMeMode or isNearAddress should leave the stored state untouched in this listener.